The ring lists (the home lists, the category lists and search results) only ever show their first page. A loading footer sits at the bottom, but scrolling down never fetches anything else and never says the list has ended. Users should get the next page when they reach the last row, and a "已经到最底" notice with the footer gone once there is nothing more. Two smaller faults go with this. Refreshing a list stacks a second footer. The shared list, which comes in with content type 205, shows the wrong type label instead of "分享榜".

Right now RingListAdapter is built from a context, the list, a handler, a completion listener and a content type. It has no idea where its data came from or which page it is on. ListFragment and SeachListActivity already have an mXmlPath ending in "&p=", a footer view, and handler cases that merge a new list or drop the footer on 801. Nothing ever triggers that load, so the footer just sits there. Each refresh also calls addFooterView again on the same ListView, which is why footers pile up.

Both hosts need the same trigger, so I'd rather put it in the adapter than copy a scroll listener into each host. I'll add a second constructor that takes the path, the ListView and the footer. It delegates to the existing one, maps content type 205 to 206 so the shared list gets its proper type label, and installs an OnScrollListener. When the first visible position plus the visible count reaches totalItemCount, a background thread appends an incremented page number to mXmlPath and calls Tools.GetRingInfofromUrl. A non-empty result goes to the handler as 800, and anything else sends 801. Delivery stays on the hosts' handlers because they own the list and the footer.

onScroll fires repeatedly, so a flag has to block overlapping loads. It goes false when a load starts, and the host sets it back with a public setter after it has merged page data and called notifyDataSetChanged. After 801 nobody resets it, so no more requests go out. totalItemCount includes the footer, and the greater-than-zero check skips the empty first layout. One limit remains: the page counter goes up even when a fetch fails.

In the hosts, I'll switch construction to the new constructor, call setUnScrolling(true) after the merge, and call removeFooterView before addFooterView on each rebuild. Tests should check that the hottest list has 50 rows, then 60 after scrolling, and that item 59 is "三生三世十里桃花 凉凉". A second scroll should remove the footer and show the "已经到最底" toast. The shared list's first row should read "分享榜", and a refresh in the category view should still leave exactly one footer.